In EdgeHitTester, the variables for the ring test around a bend are called radii, but they hold diameters. The comment next to them even says Ellipse2D takes diameters, so the names contradict the comment and mislead anyone checking the hit-ring maths. The end of the counting method also stores a value in a variable only to return it at once. Both should be tidied with no change in behaviour.

The hit test builds an outer ellipse centred halfway between the cursor and the source point. Its size is the node-to-bend distance plus a clearance of 10. When the distance is greater than the clearance, it also builds an inner ellipse of size distance minus clearance. A point inside the outer ellipse but also inside the inner one returns 0. Ellipse2D.Double takes width and height, and the code offsets the centre by half of each value. So outerRadius and innerRadius are really diameters, which the comment already says with its 40 → 50/30 example. I'll rename them outerDiameter and innerDiameter. I won't halve the values to make the old names true: that would shrink the ring and change which clicks count as hits. The arithmetic, the distance > clearance guard and the innerDiameter > 0 check all stay exactly as they are.

At the end of the other method, result = count followed by return result becomes a plain return count. I still need to check that result isn't read anywhere else in that method, and that nothing relies on the assignment before I drop it. These are only renames and a simplification, so no caller should be affected. A test should pin the current behaviour. For a distance of 40, a point just inside diameter 30 returns 0, and a point between the two ellipses still counts as a hit. For distances of 10 or less there is no inner hole. The counting method should return the same count as before.